Rebuilding the weekly date indexes gives every movement its own unique date_idx, including both rows of a transfer. Everywhere else, a transfer's two rows share one index, so after this rebuild they no longer match and can be treated as separate records. The rebuild should keep the two rows of a transfer on a shared index, as the normal date-index update does.

Right now ActivityUpdateWeeks clears date_idx on every movement. It then walks all rows ordered by date, time and _id, and gives each one database.getUniqueDateIdx(date, time). That is correct for ordinary records, because each needs a distinct index. It is wrong for transfers. The comment I'm adding notes that ActivityUpdateDateIdx writes one shared index to both rows of a transfer. Making each transfer row unique breaks that pairing. The fix needs the transfer flag, so I'll add the transfer column to the query. For rows where transfer is 1 I'll use functions.getDateIdx(date, time). That value depends only on date and time, so two rows with the same date and time get the same value. I'm assuming the two halves of a transfer share date and time, which is probably the case and worth confirming. Non-transfer rows keep the unique path. A Functions instance is built once, before the loop.

A test should insert two transfer rows with the same date and time, plus two ordinary rows that collide on date and time. After the rebuild it should check that the transfer pair has equal indexes and the ordinary pair has distinct ones. One thing still needs a look: whether getUniqueDateIdx could hand an ordinary record the same value a transfer already holds.